Several local variable names in ChatActivity don't say what they hold. The parsed chat message list is called chatBean, as if it were a single bean, and the parsed user response is called bean1. This makes the polling and loading code harder to read, especially next to the other Gson-parsed values. I'd like clearer names that match what each value holds and follow the naming being tidied up across the other activities. Behaviour must not change.

In ChatActivity there are two places that parse a JSON string into a List<ChatContentBean> with a TypeToken. Both hand the result to adapter.setNewData and then scroll rv_chat to the last item. In both, the list is stored in a local named chatBean, which reads like one object rather than a list. In the polling callback's onSuccess, the UserBean parsed from the response is named bean1, and its getUser().getMsg() is read from it. I'm renaming the list locals to contentList and bean1 to userBean. The same style is being applied in SelectPicActivity, ResultActivity, SmsLoginActivity and others, where names like userBeans, mUserData and aa become descriptive.

This is a pure rename of locals. Types, the Gson calls, the setNewData calls and the scrollToPosition(size - 1) arithmetic all stay exactly as they are. I have to update every use inside each block. In the polling callback I need to check that userBean doesn't collide with another variable in the enclosing scope, such as a field or an outer local of that name, and that nothing captured by the anonymous classes refers to the old names. I'm deliberately leaving the existing overwrite-on-poll behaviour described in the comment alone, because this change is only about names. There is nothing new to test beyond compiling. Existing chat loading and polling should behave identically, including the scroll to the bottom.